CachedFetch builds its requests with unclear single-letter OkHttp types and builder calls, and with HttpClient helpers whose names don't match HttpClient's. It should build them through OkHttp's public request API and HttpClient's current helpers, so the code is readable and works against the real library.

Today the fetch path in CachedFetch bails out with a "No credentials set" error when credentials are missing. Otherwise it builds an okhttp3.t via HttpClient.buildUrl. When that URL is null it calls HttpClient.notifyInvalidUrl and returns without queuing anything. Else it enqueues a request assembled through aa.a_2().a(...).a(...).b() with headers from HttpClient.buildHeaders. Those names are unclear, and HttpClient itself now uses OkHttp's public names (connectTimeout, addInterceptor, url, post) and exposes toHeaders. So this call site is probably out of step with it.

I'll use HttpUrl and Request.Builder with headers(), url() and build(), take headers from HttpClient.toHeaders, and report a bad URL through HttpClient.reportInvalidUrl. I still need to confirm that reportInvalidUrl exists with that signature. The null-URL early return and the OkHttpCallback wrapping stay as they are. A test should check that a request carries the given headers and query parameters, and that an unbuildable URL reaches the callback's error path without enqueueing.